Popup windows opened from the web page each get their own loading flag, but that flag sits in a dedicated wrapper type that does nothing beyond holding one mutable boolean. I want that extra type gone, with a plain mutable boolean holder used instead, and popups should load and show progress exactly as they do today.

When a page asks for a new window, `PopupChromeClient` builds a full-screen `Dialog` and a child `WebView`. It configures the view through `activity.configureWebView` and gives it a `LoadingWebViewClient` that receives a fresh `LoadingState`, the dialog and the view. As far as I can tell, `LoadingState` only carries one boolean that the client flips as pages start and finish. I still need to confirm that it has no other fields or behaviour before I drop it.

Kotlin already has a mutable boolean box, `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` starts as false. I'll use it rather than `AtomicBoolean`, because every access happens on the UI thread and nothing needs atomicity. The catch is that `Ref` lives in an internal package, so I'm relying on a stdlib detail. That also means I have to check that `LoadingState` started out false too.

Each popup keeps its own instance, so a child's flag never touches the parent's. Outside this file, the constructor of `LoadingWebViewClient` and every read or write of the flag need updating, and so does any other place that builds a `LoadingState`, probably including the main activity. Then the class itself can be deleted. A test should confirm that a popup's loading indicator appears while a page loads and clears when it finishes.